SearchActivity does not build. The fragment switching in showFragment, the search-hint toast, and the EventBus registration in onStart/onStop call methods under names that the support library, EventBus and our ToastUtils do not expose. The screen should compile and behave as intended again: slide between fragments, warn on empty input, and subscribe only while started.

Right now showFragment gets a transaction from getSupportFragmentManager().a() and then calls b(...) and h(). These names are unclear and do not match the FragmentTransaction API. The intent is plain from context: begin a transaction, set the slide animations based on showingResults, then replace R.id.content with the given fragment and commit. So I map them to beginTransaction, replace and commit. I keep replace rather than the hide/show pattern MainActivity uses, because this screen swaps between search and results and has no need to keep both alive. In onStart and onStop, EventBus.a().a(this) and EventBus.a().c(this) are clearly the register and unregister pair on the default bus, so they become getDefault().register and unregister. This keeps the subscription tied to the started state.

The empty-input branch calls ToastUtils.showToast. Our helper probably exposes show(Context, int) instead, and I still need to check its signature. The rest of the class needs a pass for the same kind of naming. A quick check is that the file compiles, that an empty search shows the hint, and that events arrive only between onStart and onStop.